The application does not build against the real Koin library. Its startup code imports Koin classes from bare packages and reaches into internal fields that the public Koin API does not expose. Koin should start exactly once through the library's public API, with a second start still rejected, so the app compiles and dependency injection works.

Right now MainApplication imports GlobalContext, KoinApplication and KoinAppAlreadyStartedException from packages named context, core and error. It builds the container with a plain constructor, checks and assigns GlobalContext._koin directly, calls activityCallback.configure, and then calls createEagerInstances on koinApplication.koin. None of these line up with Koin's published org.koin.core API. ActivityCallback is also being moved over to take a real KoinApplication, setting up the logger and loading modules through Koin, so this call site has to follow.

I'll import from org.koin.core and create the application with KoinApplication.Companion.init(). The "already started" check becomes GlobalContext.INSTANCE.getOrNull(), and publishing becomes GlobalContext.INSTANCE.startKoin. Since ActivityCallback implements Function1, I call invoke rather than configure, and eager instances are created on the KoinApplication itself. I keep the synchronized block, the exception message and the existing order: publish first, then configure modules, then create eager instances. A test should check two things. A second start should throw KoinAppAlreadyStartedException. After one start, GlobalContext should return a Koin whose modules and eager singletons are loaded.